The update presenter's fields have names that say nothing about what they hold. The field for the download-service binding is suffixed with a stray "1", and the progress-notification helper is named after the notification id it happens to use. Anyone reading the bind, unbind and progress code has to trace each field back to where it is set to learn its role. The fields should be renamed to describe what they are. The update flow must behave exactly as it does now: permission prompt, service binding, single unbind, and progress and completion notifications.

Right now `UpdateInter` holds a `ServiceConnection` in a field called `serviceConnection1`. It is assigned when the user taps the download button and permissions are granted. That same click also disables `tvRight` and shows "正在下载中...". The field is passed to `context.bindService` with `MyService`. `unbindDownload` checks it for null, unbinds through `mContext`, and nulls it so the unbind happens once. There is only one connection in the class, so the "1" distinguishes nothing. The `NotifyUtil` field is `notify7`. It is created lazily inside `notify_progress` as `new NotifyUtil(mContext, 7)`. The name repeats the id argument rather than saying the field is the notification helper.

I'm renaming them to `serviceConnection` and `notifyUtil`. These are plain private-field renames. All five uses of the connection and all three uses of the notifier are in this file, so nothing outside needs to change. I'm keeping the notification id 7 and the request code 10086 as they are. Changing either could alter which notification gets updated, or how the pending intent is matched. This is a readability pass, not a behaviour change. I also considered renaming `notify_progress` itself to camelCase, but it is a public method and other code probably calls it. That belongs in a separate pass once the call sites have been checked.

The edge cases to keep intact are the null-guard in `unbindDownload`, which is `synchronized` so a completed download and a teardown don't both unbind, and the lazy-init check `notifyUtil == null` that sets `smallIcon` and `ticker` only on first use. A rename has to touch every reference, including the `unbindService` argument and the final `notify_progress` call on the helper. A missed one would either fail to compile or, worse, point at the wrong field. The compiler will catch misses here because the old names disappear.

The same cleanup fixes the misspelled `tvOpeare1`/`tvOpeare2` locals in the tender list adapter, which become `tvOperate1`/`tvOperate2`, matching their view ids. No new test is needed for the logic. An existing or quick check should still confirm that starting a download binds once, finishing or leaving the screen unbinds once without throwing, and progress updates land on the same notification.